The score row's field names describe the wrong things. The full bar length is stored in a field called rowHeight. The filled and empty segments are called "left/right icon" even though they are bar pieces. The "+ roundScore" label is called bonusLabel. Anyone tuning the score-screen layout has to reverse-engineer each field before touching it. I want the fields renamed so each one says what it holds: bar length, fill and empty positions and sizes, and the per-round label. Rendering and behaviour must stay exactly the same.

Today ScoreRow computes a full bar length of 0.42 of the screen width and stores it in rowHeight, even though it is a horizontal length and has nothing to do with the row's height. The filled segment of the bar is positioned through leftIconX and leftIconY, sized by barWidth and leftIconHeight, and drawn with the barFill region. The empty segment uses rightIconX and rightIconY with barRemaining and rightIconHeight, drawn with barEmpty. The label showing "+ " plus roundScore is called bonusLabel, though it is simply the round's score. The names mislead, so the existing comments have to work around them, for example by explaining that "rowHeight is the full bar length".

The cause is purely naming. The arithmetic is right. The fill width is barLength times overallScore divided by scale. The empty part starts at the fill's end and takes the remainder, so together they always span the full length. With a limit of 100 and a total of 50 that gives 168 and 168 at width 800. So I rename rather than restructure. The full length becomes barLength. The fill fields become fillX, fillY, fillWidth and fillHeight, and the empty ones become emptyX, emptyY, emptyWidth and emptyHeight, mirroring the barFill and barEmpty textures they pair with in the draw method. bonusLabel becomes roundLabel, matching the roundScore it displays.

I could collapse the duplicated heights and Y values, since fillHeight and emptyHeight both equal iconHeight and both Y values equal rowY. That would be a structural refactor of the layout, though, and keeping separate fields leaves room to style the two segments independently. So I keep the field set one-to-one and only change names. I also update the comments so they talk about barLength instead of rowHeight.

Every use has to follow: the constructor assignments, the stage registration of the label, both batch draw calls, the visibility override that forwards a(visible) to the labels, and the w() override that forwards to each label. A missed reference is a compile error, which makes the rename self-checking. Because the order of stage additions and draw calls stays the same, the z-order of nameLabel, roundLabel and scoreLabel is unchanged.

This sits alongside the same kind of cleanup elsewhere. In MenuOverlay, scrim holds "Back to the menu" text and becomes label, with getScrimTexture becoming getBackToMenuText. In InfoPanel, turnLabel, passLabel and countLabel become matchOverLabel, rankLabel and rankValueLabel, and the GameStrings getters are renamed to match. MessageWindow reads getEndMatchText, HideOverlayAction follows the overlay field rename, and in Fonts the window style field, formerly skin, becomes windowStyle. The ScoreRow change itself touches only private fields, so no other class should reference them, which the compiler will confirm.

For edge cases, nothing changes in behaviour. When overallScore exceeds maxScore the scale rises to overallScore, so the fill covers the whole barLength and emptyWidth is zero. A test should pin down the geometry at a known screen width. At width 800 barLength should be 336, a score of 50 against a limit of 100 should give fillWidth and emptyWidth of 168 each, and a score of 120 should give fillWidth equal to barLength. In every case emptyX should equal fillX plus fillWidth, and the round label should read "+ " followed by the round score.